ImageProcessorOperation's ticker source, kind 3 of MultiTypeDelegate, still lives in the file of kinds that are kept out of the build. So nothing can construct a kind-3 delegate from an ImageProcessorOperation, and nothing can subscribe through it. The names it needed now exist in the build: the bag is ImageProcessorOperation and the remover is DeferredRemoval. Kind 3 should come back into the built class and behave as before. The file of kinds that stay out should then no longer hold it, and its header should stop listing kind 3 or the names it once lacked.

In the file of held-back cases, kind 3 has its own constructor taking an EmitterBag. It also has a branch in subscribe. That branch wraps the emitter with EmitterSupport.wrap and casts it to BaseEmitter. If the emitter is not disposed, it binds an EmitterRemover through a CancellableHandle with DisposableHelper.set and adds the wrapped emitter to the bag's emitters. It then checks disposal again and calls deliver. The header explains that this kind was kept out because EmitterBag, EmitterRemover and the other subscribe names are out of the build or found nowhere.

For kind 3, that reason no longer holds. EmitterBag corresponds to ImageProcessorOperation and EmitterRemover to DeferredRemoval. I could rename the types in place, but the branch would still sit in code that is not compiled. The aim is a working ticker source, so the case moves into the hub. There the constructor takes an ImageProcessorOperation, and the branch uses the built equivalents: LensMenuFactory.create for the wrap, SafeSubscriber for the base, RunnableConsumer for the handle, listeners for the collection and onNext for delivery. These mappings are inferences. I still need to confirm that each one matches the old meaning, especially that RunnableConsumer disposes by running the removal.

Behaviour must stay the same. The removal is bound before the emitter joins the listeners, so a later disposal takes it back out. The second isDisposed check remains, so an emitter disposed during registration receives nothing. Because subscribe now lives in the hub, the hub has to implement ObservableOnSubscribe and import DisposableHelper. Its when block should point readers to the cases file for the other kinds. In this file I drop the EmitterBag constructor and the kind-3 branch. I correct the header so that kind 3 and EmitterBag and EmitterRemover leave the list, noting where kind 3 went. CancellableHandle probably served only this branch, so it leaves the list too, but I should check that no remaining kind still uses it.

A test should subscribe through a kind-3 delegate on an ImageProcessorOperation. It should check that the wrapped emitter joins listeners and receives onNext, and that disposing it removes it from listeners. It should also check that an emitter already disposed is neither added nor delivered to.